The upload code builds its multipart requests with classes whose names (a.a.a.a.a.h, a.a.a.a.a.a.e, a.a.a.a.a.a.d) and methods (a(...)) are unclear, so nobody can tell at a glance what a device-info or food-record request contains or check it against library documentation. The request building should instead use the normal, readable Apache HTTP multipart types. Every request should still carry exactly the same form fields, UTF-8 text and photo part, so the server sees no difference.

Right now DeviceInfo.addDeviceEntities takes an a.a.a.a.a.h and, after calling initDeviceInfo if any cached value is null or empty, calls entity.a(name, new a.a.a.a.a.a.e(value, UTF-8)) for deviceId, osType, osVersion, hash and ver. It returns false on UnsupportedEncodingException. DataUploader makes the same kind of entity for each FoodEntry, adds a photo body or a foodName field, then foodId, foodCalorie and foodDatetime. I could wrap or rename the unclear classes, but that keeps a second copy of the library around. Going straight to MultipartEntity with addPart, StringBody and InputStreamBody means the code can be read against the documented httpmime API. It also means the project has to depend on that library, which still needs a check in the build setup.

The signature of addDeviceEntities changes from the unclear type to MultipartEntity, so every caller must move at the same time. DataUploader does, and any other caller that builds such an entity probably needs the same edit. I keep the field names, the explicit UTF-8 charset and the UnsupportedEncodingException handling unchanged, because the StringBody constructor that takes a charset declares that exception. It is also worth checking what happens if getAppVersion returns null. A test should send a request through addDeviceEntities and pin down the five part names and their UTF-8 values and the true return. For DataUploader, it should check the photo-versus-foodName branch and the foodCalorie format of one decimal place.